In the render backend, the last parameter of drawBatch is named "length", but the method treats it as an exclusive end index. The misleading name invites callers to pass a count, which breaks any batch that does not start at zero. The name should say what the value means.

Today drawBatch takes the first renderable at renderables[offset] for the shared texture, program and attribute bindings. It then loops with i from offset while i < length. That bound only makes sense if "length" is an exclusive end position in the array, not a number of elements. A caller who reads the signature and passes a count would get too few or no elements whenever offset is nonzero.

I could make the loop honour the name by using i < offset + length. That would change behaviour for every existing caller, and they probably pass an end index already, so I still need to check the call sites before assuming anything. Renaming the parameter to end keeps the behaviour exactly as it is and makes the signature honest. Java does not tie override parameter names to the superclass, so this compiles on its own. The matching declaration in Canvas2 and any documentation probably deserve the same name, though, and that still needs a look. A test should pin down that a batch with a nonzero offset draws exactly the elements from offset through end minus one.